When some saved collection programs have no album id, the default-source refresh at app startup attaches source sites to the wrong programs. The server's results line up with the album ids that were sent, not with the full collection list, so any program without an album id shifts every later program's sites. Each program should get the sites returned for its own album id.

At the moment I collect `albumIds` only from programs in `rssEntity` whose album id is not empty, send that list, and get back `rsp.sourceSites`, keyed by the decimal index string. Then I walk `i` up to the smaller of `sourceSites.size()` and `rssEntity.size()` and take `rssEntity.get(i)`. Index `i` in the response belongs to the `i`-th album id I sent, but `rssEntity.get(i)` is the `i`-th program overall. Once one program is skipped for an empty album id, every later pairing is off by one or more, and the skipped program may get sites meant for another.

The simplest fix is to keep a parallel `requested` list, filled in the same branch that adds to `albumIds`, so the two lists always match in order. The loop then indexes and bounds on `requested` instead of `rssEntity`. I could instead keep a list of original indices, but holding the program objects directly is clearer. The comment about pairing also needs updating. A test should use a collection with an empty album id in the middle and check that each later program gets the sites at its own request position.